The client and weight progress rings in the Meu Beabá list draw wrong when rows scroll out and back into view. Old arcs and animations from other entries stay on the ring or pile up. Each row should show only its own current data.

The adapter gets the two DecoView widgets, dcCliObjXRealiz and dcPesoObjXRealiz, from convertView. It then calls addSeries on each one for the gray background ring and the progress arcs, and queues events such as EVENT_SHOW. When the list recycles a view, convertView still holds the DecoView with every series and event that an earlier bind added. Each bind adds more on top. So the rings build up stacked arcs from other items, and the animations can play again or clash.

The simplest fix is to reset each DecoView right after findViewById and before anything is added. I'll call deleteAll() on both, which should drop the existing series so the view starts clean. I could instead keep series indices in a ViewHolder and update them in place. That would need more restructuring, because the ranges like metacli and metapeso change from item to item. I still need to check whether deleteAll also clears events that are queued but have not run yet. A good test scrolls a long list back and forth and checks that each ring shows only one background and one progress arc, with the right values.